The course comment calls (adding, deleting and fetching comments on a share) still go to the backend over plain http, while other parts of the app already use https. All comment traffic should go over https, in line with the rest of the client, so that every request reaches the backend the same way.

In CourseCommentInteractor, addComment, deleteComment and getComment each build their own URL string inline with an "http://" scheme and the yizhi-biz/share path, rather than going through a shared base constant. Switching the scheme base-wide won't reach these three, so each literal needs its scheme changed to "https://". The host, path, query parameters (shareId, commentId, studentId) and JSON body stay exactly as they are.

One could route these through a shared base constant instead, but these calls use a different host than the one in Urls.IP. Keeping them inline limits the change to the scheme. The same kind of inline "http://" literals sit in other interactors (course play, investigate, study orientation, recruit details) and in a few full-URL constants in Urls, so those get the same treatment. The video base IPVI still uses "http://" and needs a separate look. A check should confirm that each comment method's request URL starts with "https://" and that its path and query are unchanged.